The passing-time sync class has fallen out of step with the repositories it depends on. It still asks for the profile, the participant identifier and the passing calls in their older shapes: separate start, stop and register endpoints that each take a map payload, plus separate start, stop and register calls on the passing store. Starting live tracking, stopping it and registering a passing should each work against the current repository interfaces again. The participant's stored passing state should be refreshed after every successful call. The GPS behaviour tied to server success must stay as it is.

Today each of the three suspend functions loads the profile through `profileRepository.getProfile()` and reads `participant.participantId`. It then calls a dedicated method on `participantsRepository` (`startLiveTracking`, `stopLiveTracking` or `registerPassing`) with a map holding `"passing_time"` set to `CoroutineUtils.now()`. On `Status.SUCCESS` it adjusts the GPS session and calls the matching `passingRepository` method (`startLive(id)`, `stopLive()` or `registerPassing()`). These calls no longer match how the repositories are meant to be used. The profile now comes from `fetchLocalProfiles()`, and the participant exposes `id`. Passings go through one `recordPassing(id, time, flag, flag)` call, and the local passing state is refreshed with `retrieveLastForParticipant(id)`.

I map each operation onto `recordPassing` with two boolean flags: `false, true` for start, `true, false` for stop, and `false, false` for a plain passing. I read the flags as probably a stop flag followed by a start flag, but I still need to check the parameter order in the participants repository, because swapping them would quietly invert start and stop. The time is passed directly, not wrapped in a map. I call `retrieveLastForParticipant(id)` after all three operations, so the store reloads from the server and does not replay each transition locally. That keeps local state in line with whatever the server recorded.

Several things stay as they are. A missing profile or participant still returns early. `pauseSession`, `startSession` and `clearSessions` still run only on success, so a failed request leaves GPS tracking untouched. The `coroutineScope` wrapper also stays. Tests should check three things for each function. `recordPassing` must get the right id and flag pair. The GPS call and the refresh must happen only on `SUCCESS`. A null profile must make no repository calls after `fetchLocalProfiles()`.